When MicroEmulator's window is minimized and restored, the game should pause and resume properly. Time spent paused should not count toward timers such as the unanswered-question splash countdown, and the resumed game must draw its frames again rather than staying hidden.

Right now GameCanvas only learns it is hidden through hideNotify and showNotify. Those set the hidden flag, record wasPaused and pauseTime, and on show request a fullRedraw. The MIDlet's pauseApp does nothing, and on resume startApp calls setCurrent on the canvas again. The MIDlet's notes only say that startApp creates the canvas once, makes it current and starts its frame thread. The canvas can then end up hidden after a resume, and the pause timing may never be recorded from the host's pause.

I'll have the MIDlet drive this itself. pauseApp will call canvas.hideNotify, and the resume branch of startApp will call canvas.showNotify instead of setCurrent. For that, both methods need to be public instead of protected. I'll also drop private from hidden so a test in the same package can read it. The test should pause and resume through MicroEmulator's MIDletAccess, check that hidden is false after the resume, and confirm the paused seconds are left out of the sequence timing.